Deleting an account from the account list store returns nothing, so callers can't tell which saved account, if any, was actually dropped. That makes cleanup of per-account data elsewhere guesswork. Removal should report the deleted accounts, and callers that only want the local data gone should keep a plain way to do that.

Right now `remove(userId, token)` reads the account list, finds the entry by user id, drops it and writes the list back. It then strips every login whose value equals that user id and writes the logins map back. It returns void, so a caller cannot learn whether an account record existed. The `token` parameter is unused. Other stores are gaining per-user `remove(userId)` methods, and a caller that wants to clear those alongside needs to know what went. So `remove` should collect the removed `LoginAccount` into a list and return it. The list is empty when no account matched, even if logins were still cleared.

I return an `ArrayList` rather than a single nullable account, which leaves room for more than one match later. I also add `deleteLocal(userId, token)` as a void wrapper for callers that don't care about the result. Existing void-style calls still compile, and any override or interface use of `remove` needs a check. A test should pin down that a present account comes back as a one-element list and is gone from storage. It should also check that an unknown id yields an empty list while matching logins are still removed.